The tree view's node wrapper type is named `TreeNode2`. That reads like a second version of `TreeNode` rather than what it is: a holder around a `TreeNode` that carries its parent, children and expand state. Anyone who reads `TreeHelper`, the single-layout tree adapter or screens such as the publish-range picker has to open the class to learn what it is. Give the type a name that says it wraps a node, and update every caller to use it. Tree building, flattening and expand/collapse must behave exactly as they do now.

Today `TreeHelper.buildTree` wraps each input item in a `TreeNode2` with the given `defaultExpandLevel` and puts each wrapper in a map keyed by the item's id. It then attaches every wrapper to the wrapper whose id matches its `getPId()`. With duplicate ids, the later wrapper replaces the earlier one in the map, so children attach to the last one. A wrapper with no matching parent stays in the returned list as a root. The one-argument overload passes -1. `flatten` collects descendants and descends only into expanded non-leaf children, which the adapter relies on when it inserts or removes rows.

The problem is the name. `TreeNode2` looks like a numbered variant of the `TreeNode` interface, as if it replaced it. In fact it is generic over `T extends TreeNode` and holds a `data` reference plus `parent`, `children`, `defaultExpandLevel` and `expanded`. I want the type name to state that role directly, so I'm renaming it to `TreeNodeWrapper`. I considered leaving the name and adding a doc comment, but the class comment already says it is a wrapper, and the name still misleads at every use site. Folding the state into `TreeNode` itself would put view state onto the data beans such as `File`, which is a far larger change than a rename and not what is wanted.

This is a pure rename. The generic signatures of `buildTree`, both overloads, `flatten` and the private `flattenInto` take the new type everywhere the old one appeared. No logic changes: the map key, the parent lookup, the order children are appended in, and the expanded/non-leaf condition in `flattenInto` all stay the same. The duplicate-id and orphan-root behaviour described in the comments carries over unchanged.

Everything that names the type has to move with it. The class file itself needs the new class name and constructor, and its `parent`, `children`, `getChildren` and `setParent` types change too. `SingleLayoutTreeAdapter` needs its `BaseQuickAdapter` type argument, constructor parameter, click handler locals, `convert` override and the `TreeItemClickListener` methods updated. `SelectPublishRangeActivity` needs its import, its field, the anonymous listener overrides and the inner `RangeTreeAdapter` updated. I still need to search the project for any other reference, including keep rules or reflection by name. Those would probably not fail at compile time.

The compiler is the main check here. Beyond that, a test should build a small tree and confirm the existing behaviour is unchanged. It should check roots and an orphan, that children keep input order, and that a duplicate id sends children to the later node. It should also check that `flatten` omits rows under a collapsed node and includes them under an expanded one.